When a user leaves the shop goods screen before a network request finishes, the late response still runs against a fragment that is no longer attached to its activity. This can crash the app. Late responses should be ignored once the page is closed.

In ShopGoodFragment, two OkHttp StringCallback handlers parse the response in onResponse. One loads the list data. The other handles a praise action and writes the incremented count into data as "praisenum". Neither handler checks whether the fragment is still attached. If the user navigates away mid-request, the callback probably touches the context, views or adapter of a detached fragment. Calls like getContext() or getActivity() then return null and crash.

The fix is a guard at the top of each onResponse: if getActivity() is null, return before parsing. I prefer this to cancelling requests in onDestroyView because it needs no tag bookkeeping, and the sibling fragments get the same guard. onError is left unguarded here. A test should detach the fragment before delivering a response and confirm that nothing crashes and no data is mutated.